The monitoring-point disaster report ("监测点灾情即时报") Word download now comes out as a Word 2003 XML document instead of a .docx. Its first attached picture should be embedded in that document. The controller test still parses the response as .docx with POI's XWPF classes, so it no longer matches what the endpoint returns. It also never checks that the picture appears. The test should read the download as UTF-8 XML text and confirm the title, district, monitoring point and description are present. It should also confirm the first attachment image is embedded, so the export is really covered.

The test currently fetches `casicWord/{id}`, reads the body as bytes and passes it to XWPFDocument and XWPFWordExtractor. It then looks for "监测点灾情即时报", "豫省滑县", "JCD1" and "叶片卷曲", and checks that no "<p>" leaks through. WordUtils now renders FreeMarker .ftl templates to Word 2003 XML and serves a .doc, so XWPF can no longer open the response. I can read the body with getContentAsString(StandardCharsets.UTF_8) and check for plain substrings instead. The title is checked as "<w:t>监测点灾情即时报</w:t>" so it has to sit inside a run. The rest stay as simple contains checks, and the "<p>" exclusion stays. That lets me drop the POI imports and ByteArrayInputStream.

The image path needs real data. I write three bytes {4, 5, 6} to a.png under AppFileUtil.getAttachPath()/i8m and create the directory first. I MERGE a SYS_FILE row pointing at /i8m/a.png and set CASIC_MONITORING_REPORT.FILE_MSG to a JSON array whose first entry carries that fileId. Those bytes encode to "BAUG", so asserting ">BAUG</w:binData>" proves the first attachment was loaded from disk and embedded. The id is numeric (880801), unlike the disaster report test. That is probably because this report's code reads fileId as a JSON value and converts it to a number, so a non-numeric id would not resolve. The comment should say so, so nobody swaps in a string id later.

Using MERGE keeps the seeding idempotent if SYS_FILE already holds that row. The sibling disaster, written-material and temporary-material tests are being moved to the same XML-text checks at the same time.